The report list crashes when a report's case status is null or is not a number. Parsing the status throws, and the whole list fails to render. Such rows should instead show "未知" (unknown). The unknown status should also get a fixed gray colour. Today it has no colour of its own, so a recycled row keeps whatever red or gray its previous status used.

In the adapter's view-building method, `b.getCaseStatus()` goes straight into `Integer.parseInt` inside the switch. A null or non-numeric string throws `NumberFormatException` while binding the row, and the crash takes down the list. The `default` branch does set "未知", but it never sets a colour. Since rows are recycled through the ViewHolder, the text keeps the red or gray of whatever status the view showed last.

I'll add a small private static helper that wraps `Integer.parseInt` and returns -1 on `NumberFormatException`. Null needs no separate check, because `parseInt(null)` also throws that exception. The -1 matches no case, so it falls into `default`. That keeps the switch unchanged and avoids scattering try/catch in the binding code. In `default` I'll set the colour from `R.color.text_gray`, using the context's resources, and update the comment above the switch so it describes the lenient behaviour.

Codes outside 1–6 keep going to `default` as before. A test should bind rows with status null, "abc" and "7" and expect "未知" in gray with no exception. It should also bind a red status and then an unknown one on the same recycled view, and confirm the colour changes.